Two faults in the agent's history and notification screens need fixing. Today's Transactions can mix currencies. When another transaction in a different currency (say USD) is drawn in the list after the one the agent opens, the opened transaction's detail should still show that transaction's own amount and currency, not the other row's. Each row must also keep its own currency label. Separately, tapping "select all" on the notifications screen when the list never loaded (no network) should do nothing rather than fail. Both cases need regression tests.

The current history test records only one remittance of 12,500 MMK, so every row in Today's Transactions is in kyat. That hides any problem where the currency of one row leaks into another. I suspect the transaction list adapter or the detail step keeps currency or amount data in shared state that is overwritten as each row is drawn. It should read them from the transaction that belongs to the clicked row. I still need to look at how the detail button in the row reads its data. If it uses something set during getView, the last row drawn wins. With everything in MMK, that is invisible.

To expose it, I record a small USD remittance of 50 before the MMK one. The list is newest-first, and it grows from four rows to five. Row 0 is still the 12,500 MMK remittance, and row 1 becomes the USD entry. I expect it to render "50.00 USD", which pins down that the amount cell uses each row's own currency. The Cash Out row moves from index 1 to index 2, and its assertions move with it. The detail of row 0 is then opened after the USD row has been drawn. The existing detail assertions further down the test should keep showing kyat values, so they now cover the leak. The fix belongs in the adapter, which should bind each row's detail action to that row's own transaction. A quick fix in the detail screen, such as forcing Ks, would only break for other currencies.

The second problem is on the notifications screen, MyNoti. When there is no active network, the list is probably never populated, so the ListView has no adapter. The select-all checkbox handler likely walks the adapter or its backing list without checking, which would fail. The handler should simply return when nothing has loaded. It should not make an empty adapter, because the screen should stay as it was.

For the test, I log in as the agent and set the active network info to null through the connectivity manager shadow. Then I start MyNoti with id 1 and the name "Notifications", and click bill_pay_chkAll. The test asserts that the ListView's adapter is still null. This pins down both that nothing fails and that select-all creates no adapter of its own.